When feedback is submitted from the feedback page, a progress dialog shows, but when the request finishes the page's loading hook does not dismiss it, so it can stay on screen. The dialog should close once submission completes, whether it succeeds or fails.

FeedbackFragment extends CommonHeaderFragment and wires its send button to a CommentSubmitClickListener, but the fragment holds no reference to the dialog shown during submission. The generic hideLoading inherited from the base class probably handles a different loading indicator, so when the submit callback calls hideLoading, the submit dialog is left open. Other code, such as WawaListHolder, already follows a showLoading/hideLoading pairing on BaseFragment, so the cleanest fit is to keep that contract rather than have the listener close the dialog itself.

I'll keep a ZProgressHUD field on the fragment and override hideLoading to dismiss it when it is non-null. The null check covers hideLoading running before any submit. The field is package-visible so the click listener can probably set it when it shows the dialog, and that listener still needs a look to be sure it does. A test should submit feedback and assert the dialog is no longer showing afterwards.